The background POD sync worker, along with the photo upload and download code, builds its own Retrofit clients with hard-coded base URLs. Because of that, these uploads and downloads skip the app's configured server, its gateway setting and its main-thread callbacks. They should follow the same configuration as the main API service, so that files reach the right server.

Right now SyncLocalBlockPodWork builds a new Retrofit.Builder for every file. It uses a fixed base URL and an OkHttpClient with a 10 s connect timeout and 30 s read and write timeouts. The delivery photo adapters do the same thing, each with its own fixed host. None of these clients go through the gateway interceptor in RetroFactory, and none use AppConfig.BASE_URL, so they drift from whatever getApiService is configured to use. I can't just call getApiService here. The per-file chunking converter and the custom timeouts mean each upload caller still needs its own client and builder. So I want a RetroFactory.builder that takes an unbuilt OkHttpClient.Builder and adds the gateway interceptor itself. It also sets the base URL and a main-thread callback executor, and hands back the Retrofit.Builder so the caller can still add converters.

In this worker I keep the same timeouts. Only the base URL and client wiring move into the factory. One thing still needs a look: callbacks will now post to the main looper even though this is background work, so whatever waits on them must not block that thread. A test should check that an upload request goes to AppConfig.BASE_URL with the gateway setting applied.